The guide screens no longer match the presenter and dependency-injection component they rely on. The PPPoE step of the version 4 guide calls presenter and component methods under names that probably no longer exist, so the module likely fails to build. The "operator phone" link does not open the operators page either. The guide must build again and work end to end, so a router that is not yet set up can be configured through it.

Right now V4GuidePppoeFragment asks mPresenter for getPppoeInfo() in initData. When its countdown subscribes, it hands the disposable over through setStepDisposable(..., GuideStepEnum.STEP_PPPOE). It injects itself through getGuideComponent().fragmentComponent().inject(this). The presenter and component probably expose loadPppoeInfo, pollConnectionStatus, and getV4GuideSubComponent().injectV4GuidePppoeFragment instead. The static-IP fragment is being updated to the same names, and so is the V5 PPPoE fragment against its own presenter, so I align this fragment with them too. I keep the call arguments and the surrounding behaviour as they are. The countdown disposable still gets stored on the fragment before the presenter receives it, so both the presenter and onDestroy can dispose it. goOperatorPhone calls ARouter.getInstance().inject(path).navigation(). As I understand ARouter, inject is for field injection and is not a way to build a route, so this chain cannot reach the operators page. build(path).navigation() is the right form.

I rename the call sites rather than add aliases to the presenter. The presenter's names are shared by several fragments, and keeping two names for one action invites drift. Other guide fragments may still use the old names, so I need to check them. A test should go through discovery into the guide for a router that is not set up, run the PPPoE step, and finish setup. It should also check that the operator link opens its page.